The transactions history screen still depends on the old history record type and its code accessor, which the rest of the account-history code is moving away from in favour of the shared history data type and its key. Tapping a row should keep opening the details window for that transaction, keyed consistently with how list items launch it. The empty-list message showing the account name must also keep working with the current empty view.

Right now TransactionsHistoryFragment imports history.AHIRecord. In onItemClick it checks whether the clicked item is an AHIRecord, and if so it passes getCode() as "PARAMETR" to the -167 window builder. The surrounding code is switching to app.history.HistoryData with getKey(). AccountHistoryItem now holds a HistoryData and launches the same window with transaction.getKey(), and DetailedAccountListFragment already casts rows to HistoryData. If this fragment keeps checking instanceof AHIRecord, the check probably never matches, so clicks fall through to default handling. The details screen also needs to get the same key the item launcher sends.

I'll change the import, the instanceof check, the cast, and getCode() to getKey(). I'm dropping the wildcard on AdapterView in the onItemClick signature to match the other overrides, such as DefinedTransferListScreen and the new queued-transfer details fragment. The empty-view call to setEmptyText is replaced: I'll look up the text view by ViewIds.simple_list_empty_text and set the account name on it directly. That needs the TextView and ViewIds imports. It still only runs when the empty view is VISIBLE.

One inconsistency remains. This handler passes ITEM_TYPE through withObject, while AccountHistoryItem uses withInt. It's worth checking that the receiving window reads it either way.

A test should click a HistoryData row and assert that the launched builder carries its key as "PARAMETR". It should also check that a non-HistoryData item goes to default handling, and that an empty list shows the account name in the empty text view.